The horizontal bottom control view on the playback screen still relies on the old PTZ cruise capability type and its isSupportSpin/isSupportZoom/isSupportLock methods. The capability model now lives in the app's PTZ package. The view should read spin, zoom and lock support from that model so the PTZ lower layout and the spin, zoom and lock controls keep showing up correctly, with no change in behaviour.

Today the view imports ptz.CruiseListener and treats capsDTO as that type. setPtzLowerVisible shows the lower layout only when capsDTO is non-null and isSupportZoom() is true. updatePtzOperationUI passes isSupportSpin(), isSupportZoom() and isSupportLock() to setSupportSpin, setSupportZoom and setSupportLock. The capability data is moving to app.ptz.PtzOperationCaps, which offers supportPtzSpin, supportPtzZoom and supportPtzLock as properties instead of methods. I import that type under the alias CruiseListener. That way the declaration of capsDTO and any setter signatures that name CruiseListener can stay as they are, and only the import and the four property reads change. The alternative is renaming every use of the type inside this large class, which would add churn for no gain.

I still need to confirm that whatever assigns capsDTO now hands over a PtzOperationCaps instance. I also need to check that each new property means the same thing as its old method, so that, for example, zoom support still gates the lower layout the same way. A test should set caps with different combinations of spin, zoom and lock. It should check that the lower layout is shown only when zoom is supported, and that each flag reaches its matching setter.